The IP history save logic exists twice. The async save path carries its own copy of the temp-file-then-move write, and the synchronous save used at shutdown carries another. The two copies can drift apart, so a fix made to one would silently miss the other. I want a single implementation of the write. The async save should keep behaving as it does today, only running off the main thread.

Right now saveIPHistory returns early when ipHistory is empty, then schedules a lambda through SchedulerCompat.runAsync. That lambda builds a ".tmp" sibling of dataFile and serializes ipHistory into it with gson through a FileWriter. It then moves the temp file over dataFile with Files.move and REPLACE_EXISTING, and logs SEVERE "Error saving IP history" on IOException. saveIPHistorySync does the same write inline, and its javadoc even says so. The duplication is the whole problem. I could extract a private helper that both methods call. But saveIPHistorySync is already public and already the complete write, so the simplest option is to have the async task pass the method reference this::saveIPHistorySync.

There is one subtlety. The sync method repeats the isEmpty check, so the check now runs twice. That is harmless, and it also means a history emptied between scheduling and execution gets skipped. The lambda's comment about the .tmp sibling should move into saveIPHistorySync so the explanation isn't lost. The javadoc should be reworded so the sync method is described as the primary write and the async save as the wrapper. The lambda's explicit writer.close() before the move goes away. I should check that the sync method's catch logs the same message. A test should confirm that an async save produces the same file contents as a sync save, and that an empty history writes nothing.